A state object that is created and remembered inside a composition, as collectAsState does, does not recompose the composables that read it when it is written later. Only states created outside composition behave correctly. Such writes should update the UI like any other state.

In CompositionHost, observe runs the composition block inside Snapshot.observe so that composer.recordRead sees every read, then calls composer.dispatchRememberObservers. The snapshot system probably treats state objects created since the last initialization notice as brand new. Writes to them then count as part of their setup and are not reported as modifications, so the apply observer never schedules a recomposition. A state created outside composition was initialized long before, which is why only the remembered-in-composition case fails. The fix is to call Snapshot.notifyObjectsInitialized right after the observed block. I place it before dispatchRememberObservers so that any writes made by remember observers also count as real changes. Forcing callers to create their state outside composition is not an option, since collectAsState and similar helpers must remember state themselves.

The test should pin down exactly this case. It builds content that creates a state through StateUtil.newState and stores it via rememberedValue and updateRememberedValue, then reads it through label. It writes "b", idles the main looper, and checks that the first child's text now starts with "b". The test compares only the first character because the label text probably carries more than the value alone.